In the task-loading loop of TaskManager, the loop variable is named mTaskListItem. The "m" prefix is meant for fields, so a plain local looks like a member. That misleads readers and clutters the long constructor call. The local should get a clear, conventional name, and the code should behave exactly as before.

The loop goes over tlist. For each entry it tries ConfigFactory.loadConfig on Config.makeConfigPath of the entry's path. If a config comes back, it builds a TaskLoader from it. Otherwise it builds one from the entry's id, type, name, url and path, with -1 as the last argument. The only trouble is the name mTaskListItem: a field-style prefix on a local, repeated seven times in a short block. I plan to rename it to item. It is short, the surrounding type TaskListItem already says what it is, and it keeps the fallback constructor call readable on one line.

This is a pure rename. The config lookup order, the null check, the -1 argument and the guard on tlist being non-null and non-empty all stay the same. The variable is scoped to the for loop, so nothing outside the block refers to it. I'm doing the same kind of cleanup on similar m-prefixed locals in TaskModel and rbReply. No new test is needed beyond the existing behaviour.